The AsyncTask subclasses across the app have unclear, misspelled names such as Asymtsk, Assthread, AsymTask and AsymTaskForClock. A reader cannot tell what each task does from its name. They should be renamed so the names are spelled correctly and say what the task does. Behaviour stays the same.

In this activity the background task that waits and then shows the popup is a private inner class called Asymtsk. It is started in two places: once after tostLoopCntrl is set to true, and again from inside a click handler. The second start is needed because an AsyncTask can only run once. Each call site creates a throwaway local variable and then calls execute(""). The misspelled, generic name hides what the class does, and the same pattern repeats in the weather, sound meter, stopwatch, metal detector and recorder classes. So I'll rename every one in the same pass, using AsyncTask plus its purpose: AsyncTaskPopup here.

Each call site becomes new AsyncTaskPopup().execute(""), and the local variable goes. Nothing uses that variable after execute, which is also why the new-task-per-run rule still holds. The order stays the same: tostLoopCntrl is set before execute, which the comments say is required. In the classes that keep the task in a clock field, the cancel call still comes before the new execute, so that ordering is unchanged. Other references to the old names, such as casts or logs, probably need a search. A build plus a quick check that the popup still reappears after dismissal is enough to pin this down.